The view binding for SelectApprovalFormAdapter's ViewHolder still looks up three views, llJourney, tvApprovalPurchaseNum and tvApprovalPurchase, by hard-coded integer ids. The other lookups in the same binder already use R.id constants. If those resources are renamed, removed or renumbered, nothing fails at compile time. It breaks only at runtime, when binding throws. These lookups should refer to the layout's named ids, like their neighbours.

Right now the binder calls Utils.findRequiredViewAsType with literal numbers for llJourney, tvApprovalPurchaseNum and tvApprovalPurchase. The surrounding calls for tvApproveler, llApprovalPurchase, tvJounyCount and ivApproverStatus already use R.id names. Those literals only work while they happen to match the generated resource values. Any change in the resources can quietly make them point at nothing or at another view. findRequiredViewAsType would then throw when a row is bound. The fix is to switch to R.id.ll_journey, R.id.tv_approval_purchase_num and R.id.tv_approval_purchase, so the compiler checks that the ids exist. I am keeping the rest of the binder as it is, including the quoted field names used in error messages. VerificationListAdapter's binder and several others get the same treatment.

I still need to confirm that these three ids exist in the item layout this adapter inflates, with the expected types (LinearLayout, TextView, TextView). I also need to confirm they resolve through the R class this file imports. Some sibling binders import cn.udesk.R, so the wrong import could compile against the wrong id set. A test should inflate the adapter's item layout, construct the ViewHolder binding, and check that all three fields are non-null and of the right type, without exceptions.